When a member removes their last favourite topic and then reopens Favorites, the topic still appears. The same kind of stale listing shows up when another member's page is viewed and that member has no replies: the reply list keeps showing rows from whoever was viewed before. It seems an empty answer from the server never clears what is cached locally. An empty result should empty the matching list on refresh, so users see their real, current favourites, topics and replies rather than leftovers that no longer exist.

In the sync service, a fresh page of "my" lists is stored by first wiping the old rows and then saving the new ones. Today deleteForum only wipes when the forumInfos array it receives is non-null and has at least one entry, and it picks the table through forumInfos[0].getDbUri(type). deletePost has the same guard and uses postInfos[0].getDbUri(). So when the server answers with zero items, nothing is deleted and the previous rows stay in the provider, which is what the lists then show.

The guard exists only because the URI is taken from an instance. ForumInfo.getDbUri(type) switches on the type alone and uses no instance state, so I can make it static and call it as ForumInfo.getDbUri(type) with no element in hand. Posts go to BbsProvider.sMyPostUri, which I can use directly. With the guard gone, the delete always runs, and an empty page clears the table. Another option is to keep the guard and add a separate branch for the empty case. That is clumsier and keeps the dependency on the array for no reason. getDbUri is documented to return null for a type other than the three list types, so a wrong type would now reach delete with a null URI. I should probably check that every caller of deleteForum passes one of the three list types.

I also need to check whether these deletes run only on refresh and not when loading further pages. If they ran on a load-more, an empty later page would now wipe the list. That depends on the callers, so I will check the isRefesh handling in fetchMyForum and its post counterpart before relying on this. Making getDbUri static also means checking that no call site breaks. Instance calls to a static method still compile, so it is probably fine.

For tests, the mark helper in MyPagesTest needs to send "off" as well as "on", so I will give it a type parameter and update the existing calls. The first new test favourites 5005 as Carol, checks that it appears on page_four, unfavourites it, and reopens Favorites. It then waits until the topic is gone and asserts it is absent. The second test opens Carol's own forum page so that a reply row, "How is the screen outdoors?", lands in page_two. It then views member 1004's home page, opens their forum, and asserts that page_two ends up exactly "[]".

Both tests use settleUntil with a 5000 limit, because the refresh happens asynchronously through the service. The final asserts pin the outcome and not just the wait.